On play level 2, note groups currently behave exactly like level 1: a group disappears once every member is pressed, or after any two presses when it has three or more members. Level 2 should be stricter. A group should go only when every member is pressed, or any three when it has more than three members. That keeps the levels distinct in difficulty.

In NoteActor, the branch for Settings.play_level == 1 and the branch for Settings.play_level == 2 test the same condition. RemoveMulti(sn, time) on the stage is called when np >= group_members, or when np == 2 and group_members > 2. The two levels are therefore the same, and the comment says so. The level 2 branch needs its own threshold. The partial-press count becomes three, and it only applies to groups with more than three members. For a group of three, that means all three presses are needed, and np >= group_members already covers that case. I keep the exact-equality style (np == 3) so it matches the level 1 branch. RemoveMulti probably removes the group after that press, so np likely doesn't go past the threshold without the check being hit.

The comment above the level 1 check also has to change so it describes both levels separately. Level 1 and the other-levels branch stay as they are. A test should check the following on level 2. A two-member group goes only after both presses. A three-member group needs all three. A four-member or larger group goes on the third press and not on the second. Level 1 should still remove a group of three or more on the second press.